The ad provider interface that our ad wrappers implement has method names that no longer say what the methods do. The method called like a loaded check actually starts an ad request. The one that looks like a mute setter shows the ad. Checks named after ad formats (video, native, banner) really report validity, loading and failure. The "name" getter returns the last error string, and "expired" and "bidding" mean rewarded and showing. Anyone reading a caller is misled. I want every method named for its real behavior across the interface, all wrappers and all callers, with no change in behavior.

In the MoPub banner wrapper, isLoaded sets loading and starts a banner request with a 30000 ms timeout, then always returns true. setMuted does nothing. isVideo returns !failed. isNative returns bannerView != null && loading. isBanner returns failed. getName returns errorMessage, which onError stores as "7_" + int code + "_" + code name. getNativeView returns the wrapper itself. isExpired, isBidding and isInterstitial all return false, and setPaused is empty. getSourceName returns "banner". The other wrappers follow the same pattern. The rewarded video wrapper's isExpired returns its rewarded flag, and isBidding returns showing. In the interstitial wrapper, setMuted actually shows the ad. So the names are simply wrong, and the class Javadoc had to explain this, for example "getNativeView returns this same object".

The fix is a straight rename in the AdApi.AdProvider interface. The new names are getAdType, requestAd, show, isRewarded, isShowing, isValid, isLoading, isFailed, isFromCache and setFromCache, getLastError and getViewHolder. I am not adding better-named methods beside the old ones and deprecating the old ones. That would leave two names for each behavior, and every implementation would have to forward between them. This interface is probably only implemented and called inside the project, so a clean rename costs less. The banner's isInterstitial/setPaused pair becomes a from-cache flag. Here it stays a no-op that returns false, but I still need to check what the other implementations and callers use that pair for, so the name fits them too.

The work has to cover the interface and every implementer together: the banner, interstitial, native and rewarded video wrappers, plus any others. The internal self-calls need updating as well, such as isReady calling isValid in the interstitial and rewarded video wrappers. All call sites must change, and so must comments and Javadoc that mention the old names. Nothing about the logic should move. The timeouts, the 30-minute validity windows and the error string format all stay exactly as they are.

Tests should pin down that behavior is preserved under the new names. For the banner: requestAd returns true, isLoading is true after a request, and after onError isFailed is true, isValid is false and getLastError has the "7_" form. getViewHolder should return the same object. For the interstitial and rewarded video wrappers: isValid should hold the 30-minute boundary, and the rewarded video wrapper's isRewarded should follow the reward and start callbacks.